On the prize detail screen, the winning lucky number shows with no highlight colour. Returning from another screen can also wrongly update the delivery details, even when nothing was picked or the result came from an unrelated request. The lucky number should stand out, and only a confirmed result from the logistics screen should change what is displayed.

In DuoBaoPrizedDetailActivity, tvWinningrecordLuckynum is set from HtmlUtil.colorText(prizedCode, ""). The colour argument is empty, so the number gets no usable colour. The address list adapter has the same empty-colour problem, and there the label text is empty too. I'm passing "#FE573D" as the colour in both places so the highlight matches. In the adapter I'm also putting back the "[默认]" label, and changing the empty extra key to "key_tel" so the phone number actually reaches the edit screen.

onActivityResult currently checks requestCode == 101 || resultCode == RESULT_OK. That means a cancelled return from request 101 still goes into the branch. Any OK result from some other request does as well. The data != null check only helps partly, because a cancel can still carry data. The condition needs && so that both parts must hold before logisticsId and detail are read. A test should cover three cases: the lucky number is present on the screen, a cancelled return leaves the delivery details unchanged, and a confirmed pick updates them.